When an emoji is typed anywhere other than the end of the username field, the wrong characters get deleted. The text is trimmed from its end instead of where the emoji was entered. Only the emoji just typed at the cursor should be removed, and the rest of the name should stay intact.

In afterTextChanged I take the character just before the cursor, at getSelectionStart() minus one, and test it with EmojiUtils.isEmoji. When that test passes, the current code always deletes the last two characters of the text, from s.length() - 2 to the end. That is only right when the cursor sits at the end and the emoji is a two-unit surrogate pair. If the user moves the cursor into the middle of the name, valid trailing characters are removed and the emoji stays. For an emoji that is a single char, one valid character is lost as well.

I will delete relative to index instead. When the char at index is a low surrogate and the char before it is a high surrogate, the range starts at index - 1. Otherwise it starts at index. The range ends at index + 1. The guard stays index > 0, which keeps index - 1 in range. A test should type an emoji in the middle of existing text and check that the surrounding characters survive. It should cover both surrogate-pair and single-char emoji.